When a knowledge course (type 7) has no time-limited offer, the buy page does not take its list price as the amount to pay. It falls through to the offer handling every time, so the buyer may see a price that does not match what the course costs. The page should show the list price in the actual-price field whenever no discount applies. Courses with a live offer should keep working as they do now. A test should cover the no-offer case for a knowledge course.

In BuyCourseActivity's knowledge-course branch, the code reads courseBean.getInfo1() and decides between the list price and the offer by calling info1Bean.equals("0"). That compares the Info1Bean object with a String, so it is never true. The normalPrice = Double.valueOf(info1Bean.getPrice()) path never runs, and every course goes into the branch that reads getEndTime() and treats the course as discounted. The bug is the condition itself: it was clearly meant to ask whether there is a discount, but it never looks at a field.

I'll make the condition check the discount field, using "".equals(info1Bean.getDiscountPrice()). That puts the constant first, so a null discount price does not throw. A null still goes to the offer branch, which I should keep in mind. I'm assuming an empty discountPrice in the parsed Info1Bean is how "no offer" arrives. When the server sends a zero discount, the entity or the mapping probably turns it into an empty string, but I need to confirm this against the parsing. The offer branch stays as it is, so courses that have a discount behave the same.

For the test I'll use course 187 from the stub data and set its coursePrice.discountPrice to 0 for this case only. I'll restore the original value in a finally block so other tests see unchanged data. I'll start BuyCourseActivity with key_courseId "187", wait until the title 产品经理成长专辑 is shown, and let the screen settle. Then I'll assert that buymember_price_actual reads "￥399.0". This pins down that the list price becomes the amount to pay when there is no offer.